Across the app, EventBus subscriber methods are all named WeChatLoginEvent, whatever event they handle. In MessageFragment alone there are overloads for SaoMaBean, ChushihuashujuBean, ConversationBean, QunLiaoFenZuBean, ShanChuBingTuiChuQunLiaoBean, FaQiQunLiaBean and FaXianQunZuBuCunZai, none of which has to do with WeChat login. The name misleads anyone reading or searching the code and makes real login handling hard to find. The subscriber methods should get a neutral, consistent name across all screens, and every event should keep being delivered exactly as it is today.

Right now MessageFragment declares a set of @Subscribe methods, all sticky and all on ThreadMode.MAIN, and every one is called WeChatLoginEvent. They differ only by parameter type. EventBus finds subscribers by the annotation and the parameter type, not by the method name, so the name does nothing at runtime. It does mislead, though. A reader sees "WeChatLoginEvent" and thinks of login, when the bodies log a SaoMaBean message, call chushihuashuju(), look up a group conversation, reload groups after a 100 ms pause, and so on. The same name shows up in ChatActivity, MainActivity, the accounting activities and others, and it probably started as a copy-pasted template.

I'm going with the plain EventBus convention, onEvent, overloaded by parameter type. It keeps one predictable name per class, and the parameter type already says which event is handled. I could instead give each method a descriptive name like onConversationEvent. That would be clearer in places, but it's a lot more churn across many files, and it invites arguments over names for beans whose own names are already hard to read. A uniform rename is also easy to check mechanically.

The annotations, sticky flags and thread modes all stay as they are, and so do the method bodies. Behaviour shouldn't change, and that includes the sticky redelivery on registration that several doc comments depend on. Overloading one name across many parameter types is fine for EventBus, because each method takes exactly one argument of a different type. I do need to check that no class already has an onEvent with a clashing signature, and that nothing calls these methods directly by name. Direct callers would break at compile time, and reflection or ProGuard keep rules that refer to WeChatLoginEvent would break silently. The keep rules for @Subscribe methods probably match on the annotation, but I should look. While I'm in JuBaoYuanYingActivity I'll also rename its misleading parameter wechatMsgEvent to tuPianBean.

The project should compile, and a search afterwards should find no WeChatLoginEvent left in any subscriber. For tests, posting each event type, both sticky and non-sticky, to a registered instance should still reach the matching handler. A ConversationBean, for example, should still trigger the group-conversation lookup in MessageFragment.